The guest registration success dialog's `savePicture` checks and requests storage permission using a hand-typed permission string. Across the SDK, raw Android action and permission strings should be replaced by the platform's named constants. That avoids typos and makes the code easier to read and search.

Today `savePicture` in `GuestRegisterSuccessDlg` passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" twice: once to `XXPermissions.isHasPermission` and once to `.permission(...)` in the request chain. The value is correct, but a typo in either copy would compile fine and only break the permission flow when it runs. Using `Manifest.permission.WRITE_EXTERNAL_STORAGE` makes the compiler check the name. It also keeps the check and the request on the same symbol.

The value stays identical, so behaviour should not change. The only extra work is importing `android.Manifest`. I won't touch the permission logic or the `OnPermission` callback. The same cleanup applies elsewhere in the SDK: the media-scanner and image-capture intents in the user center dialog, and the `ACTION_VIEW` customer-service intents in the quick login view, account operate dialog and float view. No new test is needed beyond confirming the build compiles and that saving the picture still prompts for the permission as before.